When saving a homologation record, a failed insert or update on the shared transaction still reports success and marks the record as saved, so the failure is hidden and never retried. Loading errors are also swallowed silently. Failures in both should be reported so the user knows.

Today, the catch around the insert/update in salvarHomologacao only prints the stack trace and then falls through. It sets salvou = true and returns true, so the caller thinks the write worked even when the statement threw. The existing comment admits this. The load method is worse: it has an empty catch for SQLException, so a failed query just leaves the fields blank with no message.

The smallest fix is to return false from the save catch, before salvou is set. That way a failed write looks the same as a validation failure to the caller, and salvou stays unset so a retry is possible. I also need to update the Javadoc and the inline comment to match. For loading, I'll show Util.mensagemErro and print the trace. I'm not rethrowing because the callers probably don't expect an exception there.

Callers of salvarHomologacao still need a look: they must handle false without assuming it always means bad input. Any rollback of the shared transaction on false is probably their job too. A test should make the statement throw and check that the method returns false and salvou stays false.